The recharge item holder and several other list view holders look up their views by hard-coded numeric ids. These numbers only work while they happen to match what the generated resource class assigns. If the layouts or resources change and the ids are renumbered, the lookups silently hit the wrong view or return null. The lookups should be tied to the named view ids so they stay correct across rebuilds.

Right now RechargeItemHolder fetches labelNine, labelTen, labelEleven and labelTwelve with literal integers such as 2131232215 and 2131232202. The comment above them already says each literal must match the id the generated R class gives the intended view. Nothing enforces that. Adding or removing any resource can shift the numbering, and the holder would then style a different view or pass null into textHelper.z with no compile error. The fix is to reference R.id.list_value_9 through R.id.list_value_12 directly, so the compiler resolves them and a missing id fails the build. Writing a test that asserts the raw numbers would only freeze the same fragility. I also need to confirm that those four names are the views the literals pointed to in the current build. The sibling holders (DthPlanViewHolder, ReportItemViewHolder3, MoneyTransferViewHolder2 and others) have the same pattern for the row, card, inner and icon layouts and the header labels, so I'm converting them in the same pass. Their lookup order stays unchanged, because each call depends on the layout found before it. Once the literals are gone, the comment about matching literal ids here no longer describes anything and should be reworded. A useful test inflates the layout, builds the holder, and checks that each of the four labels is non-null and is the view with the named id.